The swap-speaker dialog binding, and several sibling view-binding classes, refer to the app's resource identifiers as R$id and R$layout. Java source does not resolve those names against the generated resource class, so these files fail to compile. They should refer to layouts and view ids through the normal R resource class, so the module builds. Once it builds, each binding should inflate the same layout and look up the same child views as it does now.

SwapSpeakerDialogLayoutBinding imports com.draratro.songpal.R$id and R$layout. Its bind method looks up seven required children by id: four ImageViews, a LinearLayout and two TextViews, using J3, Q3, c6, e6, g6, wd and zd. It leaves the labelled missingId block as soon as one lookup returns null. inflate uses R$layout.m5. The generated resource class puts id and layout as nested classes inside R. From source they are reached as R.id and R.layout; R$id is only the binary name. So the imports don't resolve, and every reference built on them fails with them.

The least invasive fix is to import R itself and qualify each use as R.id.X or R.layout.X. Importing the nested classes by their canonical names would also work. But plain R is what other Android code expects, and it keeps all these bindings consistent. The resource names stay exactly as they are. Their order stays too, so the first missing view still decides which id gets reported. inflate keeps passing false and calling addView itself when attachToParent is set.

The same rewrite has to reach every binding that uses these names. That includes the divider, timezone, update-bar, volume-control and debug tandem bindings, plus ProgressDialogFragment. That fragment also calls unclear methods A5() and I5(false), which need a look in the same pass. It probably wants getDialog() and setCancelable(false). A search for R$ across the project should come back empty afterwards. A test should check that the module compiles, that inflate produces the m5 layout, and that bind with a missing child throws naming that id.